The direct-item list page in the panel is hard to read and maintain. Its binding delegate, list adapter, settings and base class come from packages with meaningless names like i9 and s4, and are used through one-letter calls like e(null), s, t and i. The page should use clearly named classes and the list library's normal API, with the same behaviour: same grid, same items, same tap handling.

Right now DirectFragment binds its views through a delegate called c_2 and builds its adapter with e(null). It registers the DirectIconAdapter with s, attaches the items list with t, and on a tap passes the entity to viewModel.engineEntity through i(it). None of these names says what it does. I want the fragment to read like the other panel pages. So the binding goes through ViewBindingProperty, the adapter is a MultiTypeAdapter from com.drakeet.multitype, and the settings and base class are imported from their readable packages. Registration uses register, the list is assigned to adapter.items, and a tap sets engineEntity.value directly. The tap callback runs on the main thread, so a plain value set is fine and postValue isn't needed.

Because items is an ArrayList<Any>, registering DirectEntity needs the Class<Any> cast, as RecentFragment does. HistoryFragment and StarFragment suppress the resulting unchecked-cast warning; this fragment probably still warns. The grid still takes its column count from AppSettings.getSpanCount(), and the adapter keeps a reference to the same items list, so later changes to that list still reach the view. RecentFragment gets the same treatment. A test should check that tapping a direct item sets engineEntity to that entity, and that the list shows exactly what is in items.